Several test classes each carry their own copy of the same helper code: calling the SDK's getFilteredData and waiting for what its callback receives, and in the app tests also preparing a fresh SDK with a filled database. The copies have already drifted apart in timeouts and in how they treat a null answer. The same steps should be written once and shared by every test suite, so that they behave the same everywhere.

Today SdkTestSupport.query runs getFilteredData with a TransferDataCallBack, waits up to 10 seconds on a blocking queue, asserts that some answer arrived and returns it as is. MainScreenTest has its own private query that waits only 5 seconds and turns a null answer into an empty list, and its setUp, like the one in OffersTest, repeats the same steps to get an SDK ready and fill its database. I want one version of each step, and it belongs in TestHost, which the app tests already use, not in the SDK package's support class. TestHost gets the raw-answer form with the 10-second wait and the assertion. It also gets a list form that returns an empty list when there is no answer, plus shared setup and fill steps, so that both callers keep the behaviour they rely on.

SdkTestSupport then only loads resources and builds the sync payload. Its query method goes, and with it the assertNotNull, queue and TimeUnit imports and the "waiting for answers" part of its Javadoc. The SDK-package tests that called SdkTestSupport.query probably need to switch to the TestHost version, and I still need to find every caller. The existing tests staying green, with the same timeouts and null handling as before, is the check that nothing drifted.